MemoActivity holds a few bits of dead and noisy code that make it harder to read. The "いいえ(NO)" handler of the delete-message dialog ends in a pointless return. The language-setup code opens a SharedPreferences editor and applies it without making any changes. The hint text passed to setText is wrapped in redundant extra parentheses. I want this tidied so the file reads plainly. Behaviour must not change: the dialog, the hint texts, the toasts and the Japanese/English labels should all stay exactly as they are.

The negative button of the message-delete dialog has an onClick that contains only a bare return. That return does nothing, because the method returns anyway. The language block reads "enja" from the "initkmyprefs" preferences into enjaView. Around that read it creates a SharedPreferences.Editor and calls editor.apply(). The comment there already says the editor carries no changes, so apply() writes nothing. Last, the hint strings for textView01, both Japanese and English, are passed as setText(("…")) with a needless second pair of parentheses. This appears in the save path and in the language setup.

Each of these is a pure no-op, so I want to delete them rather than rework the logic. I leave the empty onClick for the NO button in place. setNegativeButton still gets a listener, and an empty body makes the intent clear: it just dismisses the dialog. I remove the editor completely instead of keeping it for later, because nothing in this block writes prefs. The read goes through prefs.getString directly. I keep the exact "japanease" comparison as it is, since other code matches that spelling.

The same editor-with-no-changes pattern shows up in the other activities that read "enja", so I'm cleaning those up in parallel to keep them consistent. No tests are needed beyond a quick manual check that behaviour is unchanged. The NO button should still close the dialog. The hint should read "日付を選択するとその日のメモを表示します" or "Select a date to display memo for that day", depending on the stored language. The weekday headers should still switch between 日…土 and sun….